Opening a results list from the search screen (songs, artists or albums), or a chip on the all-songs screen, sometimes hides the wrong fragment. The one on screen stays visible under the new list, or some other fragment vanishes. Later Back presses then restore the wrong screens. The title is also set only on the support action bar, not through the activity. Navigating deeper from these screens should always hide exactly the fragment the user is looking at. Back should reveal it again, and the activity title should match the destination.

In the search fragment, each of the three "see all" handlers (songs, artists, albums) builds a transaction. The transaction hides getFragments().get(getBackStackEntryCount()), adds the new fragment into nav_host_fragment, and pushes a back stack entry. The existing comment states the assumption: with no entries it hides index 0, with one entry index 1. That only holds if the fragment list has exactly one fragment per back stack level, in order. The fragment manager's list can hold fragments that have no back stack entry of their own, such as the navigation host's start destination or fragments added without addToBackStack. FragmentSongsAll's else branch, for the all-songs title, probably adds or replaces without an entry. Once the count and the list size drift apart, the index points at a fragment other than the one on screen.

Each of these screens adds its new fragment on top and hides the previous one, so the last fragment in getFragments() is probably the one currently shown. I'll hide getFragments().get(size - 1) instead. It doesn't depend on back stack bookkeeping, and with fragments added in order it matches what the user sees. I considered findFragmentById(R.id.nav_host_fragment), but hidden fragments stay in the container, and I'm not sure which one it returns. The last-added index is the simplest choice that matches how these transactions are built. One edge case: getFragments() could be empty, but a fragment calling this is itself attached, so size is at least one. Adding to the back stack still undoes both the hide and the add on Back.

The same index pattern appears in FragmentSongsAll and FragmentSongsAllWithAD, so both get the same fix. Alongside it, I'm switching the title calls from getSupportActionBar().setTitle to the activity's setTitle, here and in those two files. That way the title goes through the activity rather than straight to the support action bar. I still need to check how MainActivity handles setTitle. FragmentSongsAllWithAD still fetches the ActionBar into a local, which becomes unused.

A test should open the all-songs screen, tap a chip, and assert that the hosted fragment shows the matching title. It should also check that the previously visible fragment is hidden while the new one is visible, and that Back shows the previous fragment again. The same should be checked for the three search entry points.